The launcher screen is written against short, unclear names such as d_2, l_2 and ac, and single-letter methods like a(). That makes it hard to read and to check against the Facebook SDK and support library documentation, and it does not line up with the other screens being moved to the standard names. I want it expressed in the usual AppCompat, Facebook SDK and OkHttp vocabulary, with startup, referrer collection, deferred deep links and routing behaving exactly as they do now.

LauncherActivity extends d_2 and starts the Facebook SDK through l_2.a(Constants.fb_id) and l_2.a(getApplicationContext()). It then guards the deferred app-link fetch with l_2.a(), fetches the link with AppLinkData.a(...) and reads the link through appLinkData.a(). Its HttpConCallback success method takes a third parameter of type ac. From how each one is used, these are probably AppCompatActivity, FacebookSdk.setApplicationId, sdkInitialize, isInitialized, AppLinkData.fetchDeferredAppLinkData, getTargetUri, and OkHttp's Request. I'll switch to those names and keep every call in the same place and order, so behaviour should not change.

The callback type is the part that spreads. HttpCon.HttpConCallback is shared, and NpsActivity and PaymentModule override success with the same ac parameter. I'm moving them to okhttp3.Request in the same pass, and the interface declaration needs to match. The new chat fragment already imports okhttp3.Request. Any other implementer of success still needs a look, because one mismatched override stops the build. I also need to confirm that AppLinkData.CompletionHandler and onDeferredAppLinkDataFetched already use their real names, which they appear to. The imports for AppCompatActivity, FacebookSdk and Request have to be added and the old ones dropped.

For testing, the main thing to pin down is that nothing changes. With the SDK initialized, a deferred link's target URI should still feed the referrer handling. A null appLinkData should still go straight on. Any HttpCon success should still call initSuccess and route to HomeActivity or LoginActivityV2, whatever the flag and response are. A build that compiles every HttpConCallback implementer is the first check.